The Robolectric UI tests depend on several per-area helper classes. The school and space tests use SchoolsUi, and the message tests use MsgsUi. Each of these classes repeats the same small set of operations: signing in against the stub backend, counting RecyclerView rows, finding a view inside a row, tapping, and locating pages and started activities. The duplication lets the copies drift apart, and it makes new tests harder to write. The tests should all rely on one shared set of helpers that behaves the same everywhere.

The space content test currently signs in through SchoolsUi.signIn(server) in setUp. It reads the feed and member lists with SchoolsUi.count and SchoolsUi.row, and it drives the delete flow through SchoolsUi.tap on the row's more_operate_view, then the popup's delete_view, then the dialog's common_dialog_positive. The message tests do the same kinds of things through MsgsUi: signIn, count, row, tap, tapRow, pages, started, next and returnResult. The helpers were probably copied per feature area. Nothing in these tests needs area-specific behaviour, so I will use a single helper class, Ui, in the same com.lu99.nanami.activity package.

In this file the work is a mechanical rename. Every SchoolsUi call becomes the same call on Ui with the same arguments, so the test keeps its assertions unchanged. Those assertions are: two posts with 运动会 first, one member 李老师, the feed dropping to one row after delete, and space_contents id 2 gone from the store. I could instead have SchoolsUi delegate to MsgsUi, or the reverse. That would leave two names for one thing, so one class is cleaner.

Other test files have to change with this one. SpaceImageVideoDetailActivityTest, SchoolManageActivityTest and MessageDetailActivityTest all need updating. MessageDetailActivityTest statically imports count, so that import must now point at Ui. I still need to check that the merged Ui really carries every method both old classes offered, and that signIn seeds the same user in both cases. The like assertion expects uid 101 in agree_uids, and the message tests depend on whatever user MsgsUi signed in. The existing tests then pin down that nothing changed in behaviour.